In the privacy screen, turning off the reminder-time switch sets both times to midnight instead of leaving them undefined. The labels then read as a real time, tapping the holders still opens time pickers, and midnight gets saved as the reminder window. Switching off should leave the reminder times unset.

Right now, when switchTimeButton is unchecked, the listener greys out the from and to rows and sets fromMinutes and toMinutes to 0. The comment already admits the trouble: 0 shows as midnight, not as -1, so the holders still open their pickers. A disabled reminder is stored as a real midnight-to-midnight window. The fix is to use -1, the "undefined" sentinel, for both values. formatTime is then called with -1, and the holders can tell the time is unset. Forcing midnight and hiding it elsewhere would only add special cases, since -1 is already the meaning the comment points to.

I still need to check that formatTime handles -1. I also need to check that the holder click handlers skip the picker when a value is -1, and that saving writes -1 to reminderFrom and reminderTo. The test should check three things after unchecking: the from label shows formatTime(-1), tapping the to holder opens no new dialog, and both prefs end up -1.